Several hand-written Epoxy models, including CommonBigImageViewModel, still call a state-validation method that the current Epoxy base class probably no longer offers under that name. They need to build against it again and keep their existing debug checks.

CommonBigImageViewModel's handlePreBind calls validateStateHasNotChanged with "The model was changed between being added to the controller and being bound." The method that runs after the bound listener calls it with "The model was changed during the bind call." Both pass modelPosition. The newly generated MyCollectItemModel uses validateStateHasNotChangedSinceAdded in these same spots, so that is probably the name the EpoxyModel base class now exposes. The old call is what no longer lines up. I will rename the call and keep both messages and the position argument exactly as they are. I won't add a shim under the old name, because the base class is library code.

GoodsCommentHeaderViewModel and GoodsDetailShopShowViewModel need the same rename, and any other hand-written model still calling the old method should be checked too. A test should confirm the project compiles. It should also show that mutating a model after adding it to a controller still fails with the pre-bind message when validation is enabled.